The fare service's names get in the way of reading and maintaining it. The rounded distance is called distanceInMiles even when the unit is kilometres. The method that refreshes the trip notification with fare and distance is named as if it launched navigation. The unit converters name their input km or miles when it is really meters. Behaviour should stay exactly the same, but the names should say what the code does, so later changes are less error-prone.

Today the update path converts totalDistance with metersToKm or metersToMiles depending on isKm. It stores the result in distanceInMiles, rounds it to two decimals by multiplying by 100, rounding and dividing by 100, and builds distanceText with either a " km" or " mi" suffix. It then calls launchNavigation(fareText, distanceText), and the static path calls it the same way. That method returns early when intent is null and otherwise ends by calling showNotification(title, false, intent). So it posts a notification rather than starting navigation, and the name misleads. The converters take a parameter named km or miles, but both divide a meter value.

I'll rename the local to roundedDistance, since it is unit-neutral. I'll rename launchNavigation to showTripNotification, and both call sites in this file need updating. I'll rename the converter parameters to meters and drop the redundant parentheses in metersToMiles. The divisors 1000.00 and 1609.344 stay as they are. Because launchNavigation is public, any callers elsewhere in the project probably need a look so they follow the rename. The related files get similar renames (sourceCoords, destCoords, entityHandle, customFareCount), and the isKm assignment in AddFareActivity is rewritten from =! to = !.

No behaviour should change. A test should pin down the conversion and rounding: 1234 m in miles should give 0.77 in distanceText, with the right suffix for each isKm value. It should also check that showTripNotification still does nothing when intent is null.